When the stored analytics session in DeferredInitTask has an unexpected type, the code throws an unclear custom exception class. That is inconsistent with other exhaustive-branch failures in the project. It should throw the standard Kotlin no-branch-matched exception, so callers and tests can expect one well-known type everywhere.

Right now the deferred init reads the value stored under "STRIPE_ANALYTICS_LOCAL_SESSION" and casts it to L7.c_2. A null value does nothing. An L7.a_2 stays as it is. An L7.b_2 is replaced with a fresh L7.b_2 built from a new session id. Anything else throws A3.c_2, and its name says nothing about why it was thrown. The other exhaustive-branch failures in the project are moving to kotlin.NoWhenBranchMatchedException. So this spot should throw that same Kotlin type, and the comment should name it too. I'm keeping the branch logic exactly as it is: the null check, the instanceof tests, and the ordering.

A3.c_2 may now have no users left. I still need to check whether anything else references it before I remove it. Any test covering this task should pin down four things. An unknown session subtype throws NoWhenBranchMatchedException. An L7.a_2 is left alone. An L7.b_2 is rewritten. Null is a no-op. In every case except the throw, the task returns Unit.